Each search result row shows only a pair of raw longitude/latitude numbers as its heading, so users can't tell hits apart or see what they found. The row heading should show the hit's title, which the search service already returns, while the geometry stays underneath.

Right now onBindViewHolder sets the title TextView to the hit's point, formatted with Locale.US as two six-decimal numbers (lon then lat), or an empty string when getP() is null. The subtitle shows getWKT(). The search answer already carries a Title field on ClsElastic.ClsA, but nothing reads it. So the only fix is to expose that field through a getTitle() getter on ClsA and bind it to the title view. With that, the String.format call and the java.util.Locale import are no longer needed, and the class comment should say "title and geometry".

I'm replacing the coordinates rather than showing both, because the WKT subtitle already carries the location. The null check on P goes away. A null Title makes setText show an empty row heading, which is acceptable. The click listener stays as it is. A test should bind a hit with a known Title and WKT and check that the two views show exactly those strings, including when P is null.